When the screen loads its cached categories and goods from local storage, the category list appears but the goods' images stay blank until fresh data comes from the network. Cached goods should show their images right away, so the screen isn't half-empty on startup.

Right now updateFromLocal pulls both cataList and goodsList out of the message bundle, but it never uses goodsList. The @SuppressWarnings("unused") on it admits as much. If the cached categories are empty, it calls getData(). Otherwise it refills this.cataList, puts the extra cata at position 0, notifies cataAdapter and closes loadView. The cached goods are read and then thrown away, so nothing in the goods area changes until the network path fills it in.

The fix is to pass goodsList to showImage in that same branch, before loadView.close(), and to drop the warning suppression now that the variable is used. I'm assuming showImage is the method the network path already uses to render goods. Reusing it keeps the local and remote display identical, which is better than building a second rendering path. The bundle may hold no goods entry at all, so I check goodsList for null first. Whether showImage copes with an empty list still needs a look. A test should check that local data with goods triggers the image display, and that a missing goods entry doesn't crash.